The search component's wiring is hard to read because its provider fields carry names that have nothing to do with what they hold. The WatchLaterManager provider is called serviceProvider, the MusicVideoLibrary one repositoryProvider, Playlists is playerProvider, and RatingStrategy is historyProvider. Anyone tracing how the search presenter gets its dependencies has to keep translating. Each get() also casts a value that is already the right type. The naming should match the types, and agree with the search presenter factory and the top-chart component, without any change to behaviour or construction order.

Today DaggerSearchComponent holds a set of javax.inject.Provider fields. retrofitProvider, searchManagerProvider and viewProvider read sensibly. The four that pull from MainComponent do not. serviceProvider wraps watchLaterManager(), repositoryProvider wraps musicVideoLibrary(), playerProvider wraps playlists(), and historyProvider wraps ratingStrategy(). Each is an anonymous dagger.internal.Factory whose get() calls Preconditions.checkNotNull on the component method and casts the result back to its own type. All of them are then handed to SearchPresenterFactory.create, whose result is wrapped in DoubleCheck.provider. The names look like leftovers that were never aligned with the types, and they actively mislead. "player" for Playlists and "history" for RatingStrategy suggest entirely different collaborators.

The fix is a pure rename. The fields become watchLaterManagerProvider, libraryProvider, playlistsProvider and ratingStrategyProvider, and the call to SearchPresenterFactory.create uses the new names. I could instead keep the fields and only add comments, but that leaves the mismatch in every reference. Renaming to the type-derived name is the pattern already followed by searchManagerProvider and presenterProvider in this same class, so it is the obvious convention. For MusicVideoLibrary I'd pick libraryProvider rather than musicVideoLibraryProvider. That matches the existing libraryProvider parameter in SearchPresenterFactory and the name I'm using in the top-chart code.

The casts in each get() are redundant. checkNotNull is generic, so it returns the argument's static type, and the component methods already return Retrofit, WatchLaterManager and so on. Dropping the casts changes nothing at runtime. This applies to the retrofitProvider factory too, even though that field keeps its name. The comment saying presenterProvider is assigned last because it takes every other provider stays, and so does the assignment order.

This has to move together with SearchPresenterFactory. Its fields and parameters have the same kind of drift: serviceProvider for SearchManager, playerProvider for WatchLaterManager, subscriptionProvider for Playlists, analyticsProvider for RatingStrategy. It needs the same renames in its constructor, get(), and create(). Java ignores parameter names, so the call would compile either way. The point is consistency, and the argument order must stay unchanged: view, search manager, watch-later manager, library, playlists, rating strategy. That order is the real risk in a rename like this. Swapping two providers of different types would fail to compile, but I'll still check each position by eye.

The top-chart component and its factory get the same treatment, with viewProvider, libraryProvider and watchLaterManagerProvider. Other references to the old names elsewhere still need a search before I'm done. For testing there is no new behaviour to pin down. The existing build must compile, and a test that builds the search component and obtains the presenter should still get one backed by the MainComponent's watch-later manager, library, playlists and rating strategy. A test where one of those component methods returns null should still fail with the "Cannot return null from a non-@Nullable component method" message.